When the launcher drives the app through its steps, any toast the app shows goes unseen. The run's output says nothing about it. Messages a user would read, such as errors or confirmations, should appear in the launcher's log beside each step, so a run shows what the app told the user.

RunApp logs each step, performs it, calls settle(), and takes a screenshot at the end. Toasts never show up in that output. Under Robolectric a toast is not drawn into the window that a screenshot captures, so feedback such as a failed login is lost. ShadowToast counts the toasts that have been shown and can give the text of the latest one. I will keep a running total in a field. After each step has settled, if shownToastCount() is above that total, I update the total and print getTextOfLatestToast(). Only the latest text is read, so if one step raises several toasts, only the last one gets printed. I accept that.

A related case is a toast fired from an SDK callback that runs off the main thread. In that case, SingleLiveEvent.call() has to post its value instead of setting it directly. The posted value reaches its observers only after the looper runs. That is probably why I check for toasts only after settle().